The account repository interface still marks nullability with the org.jetbrains.annotations NotNull and Nullable pair. The sibling repository and service interfaces are moving to the project's own annotation pair in the dm package. This mix leaves an extra dependency in place and gives nullability tooling two sets of markers to reconcile. The marking is also uneven: getCustomerInfo's Object return carries no nullability marker, unlike every other continuation-taking method beside it. I want this interface on the dm annotations throughout, with every method's return and parameters marked consistently, and its behaviour left unchanged.

AccountRepository is a plain Java interface of suspend-style methods. Each one takes a trailing Continuation and returns Object, and each is annotated from org.jetbrains.annotations. Almost every such method has a Nullable return and NotNull parameters, including the Continuation itself. The three Flow-returning observers, observeLoggedIn, observeCustomerInfo and sessionFlow, are marked NotNull. The one default method, fetchCustomerInfo, only forwards to getCustomerInfo. Nothing here carries logic beyond that delegation, so any change is about declarations, not behaviour.

There are two problems. The first is the annotation source. The buddy, MidaZo and yards interfaces are switching to dm.l_2 for non-null and dm.m_2 for nullable. I can see that mapping from how the other interfaces treat the same positions. MidaZoService, for example, uses m_2 on the nullable Integer numberOfGolfers and the nullable Long time. Leaving AccountRepository on the jetbrains pair keeps that dependency alive for one interface and splits the codebase's nullability vocabulary. The names l_2 and m_2 are unclear, but they are what the project uses, and I should match them rather than invent something else. The second problem is getCustomerInfo. Its return has no annotation at all, while fetchCustomerInfo, which returns getCustomerInfo's result, is marked Nullable. That gap is probably just an omission, so I give it the nullable marker like its peers.

The mechanical approach is straightforward. I swap the two imports for dm.l_2 and dm.m_2. Every Nullable becomes m_2 and every NotNull becomes l_2, on both returns and parameters. I could instead keep the jetbrains imports and only fix getCustomerInfo, but that leaves this interface out of step with the ones changing alongside it. I could also drop return annotations on Object entirely, as some of the other interfaces had. The direction across all of them is to mark every continuation-taking method m_2, and I follow that. The Flow observers stay non-null, now as l_2. All signatures, parameter names, Javadoc comments and the fetchCustomerInfo body stay as they are.

On edge cases, the Object returns must be m_2 and not l_2. A continuation-style method's raw return is not something the interface promises to be non-null, so marking it l_2 would make tooling assert something false. sessionFlow's comment says it emits null while signed out. Only the Flow reference itself is marked l_2, not its elements, and that matches the existing NotNull, so I leave it. I also need to make sure no other file in this package still relies on the jetbrains import through this interface. Implementations that override these methods with jetbrains annotations would still compile, but their markers would now disagree with the interface's. Those classes need a look and probably the same swap.

Elsewhere, the yards interface ends up importing dm.l_2 twice. A duplicate single-type import is harmless to javac, but it is worth tidying while I am in this area. I should also check whether anything still needs org.jetbrains.annotations as a dependency once all the interfaces have moved. That should not be removed until every user is migrated.

For testing, compilation is the main check, since no runtime path changes. If the dm annotations keep runtime retention, which still needs checking, a small reflection test is worthwhile. It would iterate AccountRepository's methods and assert that each one whose last parameter is a Continuation carries m_2 on its return and l_2 on that parameter. It would also assert that the Flow observers carry l_2. That test would have caught the missing marker on getCustomerInfo, and it guards against the same slip coming back.